Several helpers across the app do the same job: find a child view by id under a root view and return null if it is missing. The view-binding code in the tool result screen uses one of them, while other bindings and activities use others, so the same lookup is spread over several classes. I want every binding, including the tool result screen, to use one shared lookup helper. Nothing visible should change: the same views are found in the same order, and when one is missing, the error still names the first missing id.

The tool result activity builds its binding by hand. It starts `id` at `R.id.adSpacer`. For each view it calls `ViewFinder.findChildViewById(R.id.x, root)`, casts the result to the expected type (Space, TextView, ImageView, LinearLayout, MaterialCardView, EditText, FrameLayout, Guideline, ConstraintLayout, RecyclerView) and checks it for null. Before each lookup it sets `id` to that view, so when a lookup fails, `id` names the first view that is missing. The comment above the chain says this order decides which id gets reported. When the chain reaches `tvTitle`, it builds the binding with arguments whose order must match ToolArgs.

The problem is not in this chain's logic. It is that the same "find a descendant by id or return null" helper exists under several names: `ViewFinder.findChildViewById` here, `BindingUtils.findChildViewById` in the continue card binding code of the ops manager base activity, `ViewFinder.find` in the Kotlin scan edit screen, and `AppUtils3.findChildViewById` in the go-to-setting bottom sheet binding. The callers pass the same two arguments, the id first and then the parent, and each expects null on a miss. I am moving all of them to one entry point on `AppUtils3`, which the bottom sheet binding already imports. In this file, every call becomes `AppUtils3.findViewInChildren(R.id.x, root)`, and the `ViewFinder` import is swapped for `AppUtils3`.

I am keeping the call sites in place and not turning the nested chain into a loop or a table of ids. A table would make the cast types and the reported-id order easier to get wrong, and the change would be harder to check. With a like-for-like swap, the order of lookups, the value of `id` at each step, the casts and the final constructor arguments all stay as they are. Only the helper that does each search changes.

The edge case that matters is whether the shared helper behaves the same as each old helper. I need to confirm that it searches the descendants of the given root in the same way, and that it returns null rather than throwing when the id is not there. If one of the old helpers also matched the root itself, or searched only direct children, a different view could be found or a miss could be reported at a different id. I still need to read the old helpers side by side before deleting them. Casting a null result is harmless in Java and in Kotlin's `as T?`, so the null checks still do their job.

Other code changes at the same time. The base activity's continue card binding, the scan edit screen and the bottom sheet binding all move to the same helper. The scan edit screen also imports the permission contract under an alias, and the base activity now types its launchers as `ActivityResultLauncher`. Once no callers remain, `ViewFinder`, and the duplicate methods in `BindingUtils` and `AppUtils3`, can probably be removed. I still need a project-wide search for any caller I have not touched, since the code will not compile while one remains.

A test should inflate the result layout, bind it, and check that every field is non-null and of the expected type. It should also bind a layout that lacks one view, such as `rvOutputs`, and confirm that the failure names that id and not a later one. A similar check on the bottom sheet and the continue card would show that all of the moved callers still report the first missing view.